The logout action has dead code and an unclear intent value. It reads a default value from the profile fragment into a local variable that is never used. It also sets the login intent's flags with a raw integer and explains it only in a comment. The code should say plainly what it does, and logout behaviour must not change.

Right now LogoutAction.invoke copies ProfileFragment.DEFAULT_VALUE into a local int that nothing reads. It then signs out of FirebaseAuth, builds an Intent for LoginActivity, and calls setFlags with 268468224. A comment says that number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A magic number that needs a comment to decode is fragile, so I'll write the OR of the two named Intent constants in its place. Those two flags clear the existing task, which keeps back navigation from returning to the profile screen after logout. Leaving the comment and the literal would only be a weaker form of the same thing.

DeleteWorkoutsAction carries the same unused DEFAULT_VALUE read, so I'm dropping it there too. I probably still need to look for other users of that constant before deciding whether it can go. A test should pin down that the intent started on logout targets LoginActivity with exactly those two flags set, and that FirebaseAuth.signOut is called first.